Leaving the one-day meal plan screen, by back or by the toolbar's up button, opens a fresh day calendar on top of the one already in the back stack. Calendars pile up, and back has to be pressed repeatedly to get out. Leaving should return to a single rebuilt calendar, with no duplicate left behind.

Today DietHealthyPlan_Activity's onBackPressed calls super.onBackPressed(), then starts DietHealthy_Activity with a plain intent and calls finish(). The android.R.id.home branch of the menu handler does the same without the super call. The calendar that opened this plan screen is still below it, so each exit pushes one more calendar onto the stack. The restart is deliberate, since the calendar's grid should be rebuilt. So I don't want to drop startActivity and simply finish. I add FLAG_ACTIVITY_CLEAR_TOP to both intents. With the default launch mode, that should tear down the existing calendar and everything above it and put a new instance in its place. That rebuilds the grid and leaves only one calendar. I'll need to check the manifest launch mode to be sure. I also update the class comment and the back-press comment to describe this.

The meal-plan test should press up and then back, take the two started intents, and check that each targets .View.DietHealthy_Activity and carries FLAG_ACTIVITY_CLEAR_TOP. Comparing only class names wouldn't catch the pile-up.